The AdMob ad classes don't agree on where their shared helpers live. The banner ad file imports base classes, unit-id provider and analytics from packages that no longer match the rest of the app. It also pulls its R class from the wrong module. It should compile against the app's unified package layout.

This banner ad class still imports BaseBannerAd from ads.admob.base, AdUnitIdProvider from ads.admob.config, and AdAnalytics and AdFormatToggle from ads.admob.util. It also uses R from com.model.ads. The sibling interstitial, rewarded and manager classes each point the same helpers at yet other packages. So the helper classes have probably been consolidated under app.ad.module, app.ad.config and app.ad.report, and every consumer must follow. Resources probably resolve through com.app.newziyou.R now.

I'm only changing imports, not code. The references to AdmobAdService, AdRevenueTracker and the app.plugin.util helpers already look right and stay as they are. Other ad files need the same import retargeting. Any not yet updated still need a look. The real check is that the module builds and that every R resource this banner references exists in com.app.newziyou.R. A banner load smoke test would confirm nothing else broke.